When the test driver stops, requests the app still has in flight can outlive the run and deliver callbacks after the server is gone, which can disturb later tests. Tests also cannot check for a screen that is open but not in front, such as the login screen after an expired saved session. Stopping should end in-flight work cleanly, and tests need a way to ask whether a given screen is open.

Right now stop() calls close() and then server.stop(). Anything the app queued through the shared OkHttp client keeps running, and its callbacks can post to the main looper after the server is down or during the next test. To fix this I take the dispatcher from OkHttpUtils' client, call cancelAll(), and then idle the main looper while runningCallsCount() is above zero. I cap that wait at 5000 ms so a stuck call cannot hang the suite, and only then stop the server. Idling the looper matters because cancelled calls probably still need to deliver their failure callbacks on the main thread.

For the expired-session case, current() only returns the front activity. LoginActivity may be open under another screen, so I walk the controller stack and return the first activity of the requested type, or null if none is open. A test should start with a saved "expired" token, then assert that LoginActivity is open and that the token has been cleared.